The filter copy task still reads its outcome through the old success and value accessors. The shared task result type now reports success and its produced data under different names. Successful non-photo copies should still get timeline previews attached, with nothing else changed.

After `super.performCopy()`, this task checks three things. The source must not have been converted from a photo (`videoFromPhoto`). `taskResult` must report success. The held object must be a `FiltersCopyVideoResult`. When all three hold, it sets a timeline frames provider on that result. The result type it relies on now holds completed, successful, error and data fields. It exposes `isSuccessful()` and `getResult()`, not `isSuccess()` and `getValue()`. So this block has to move to the new accessors.

I could add `isSuccess`/`getValue` aliases to the result class instead. I'd rather keep a single naming scheme than carry two. The behaviour stays the same. `getResult()` can return null when `setData` was never called, but `instanceof` rejects null, so nothing breaks there. Failed copies and photo-derived videos still skip the preview step. Other callers of the old accessors probably need the same update, so I should search for them. A test should pin down three cases. A successful non-photo copy ends with a timeline frames provider set. A photo-derived copy leaves it unset. A failed copy leaves it unset too.